Sorting alert definitions is unreliable. When update dates are missing, the comparison is not symmetric: two definitions with null dates each claim to rank above the other, and a definition can even rank above itself. A definition with no vehicle groups and no axle types compares equal to every other definition, including fully scoped ones. Because of this, sorted order can change from run to run, and a sort can fail with a contract violation.

Comparisons should form a consistent ordering:
- A missing date ranks above a present one.
- Two missing dates compare equal.
- An unscoped definition ranks below any scoped one and equal to another unscoped one.

Today `compareTo` first ranks perimeters by what kind of scope they have: both groups and axle types, groups only, or axle types only. When both sides have the same kind of scope, it falls back to the rules' `getUpdatedAt` dates. In all three same-scope branches, the null handling returns 1 in every case: when both dates are null, when only this date is null, and when only the other date is null. So `a.compareTo(b)` and `b.compareTo(a)` can both be positive, and comparing a definition with a null date to itself gives 1 instead of 0. That breaks the `Comparable` contract. It explains the unstable order, and probably the occasional "Comparison method violates its general contract" failure from sorts. The final else, for a perimeter with neither groups nor axle types, returns 0 unconditionally, so an unscoped definition ties with anything.

I want a total order that matches the intent of the existing branches. For dates, the only free choice is where null sits. I keep "this null gives 1", which means a null date ranks above a non-null one. The mirror case (other null, this non-null) must then give -1, and both null must give 0. I apply this identically in all three date blocks, including the fully scoped block that first checks the axle type lists are equal. Rewriting the blocks into one shared helper would be tidier, but I am keeping the fix local and minimal. I update the Javadoc to state the new null rule.

For the unscoped case, the task already puts scoped perimeters above the scope-less ones. So the unscoped side should return -1 whenever the other perimeter has vehicle groups or axle types, and 0 otherwise. For this to be antisymmetric, the scoped branches must return a positive value when the other perimeter is unscoped. I still need to check those outer branches to confirm they do. I also need to check whether `otherPerimeter` can ever be null there, since I now dereference it. Returning 0 for distinct unscoped definitions is inconsistent with `equals`, so any `TreeSet` or `TreeMap` use of these definitions deserves a look.

Tests should pin down the following:
- A definition with a null date compares to itself as 0.
- Null versus non-null dates give opposite signs depending on argument order, in each of the three scope kinds.
- Two null dates give 0.
- An unscoped definition gives -1 against a scoped one and 0 against another unscoped one.
- Sorting a mixed list with nulls produces a deterministic order without throwing.